The event handler in this view switches on bare numbers: 2001 and 2002 for application events, and 101, 102, 301 and 302 for ROM events. A comment is needed just to explain what each number means. The handler should use the named event IDs that `ApplicationEvent` and `RomEvent` already define. That makes the code readable and keeps it correct if an ID's value ever changes. Behaviour must stay exactly the same.

Today `handleEvent` dispatches on literal IDs. For an `ApplicationEvent`, 2001 calls `handleUpdate(false)` and 2002 calls `handleUpdate(true)`. For a `RomEvent`, 101 and 102 call `doReset()`. On 301 the handler saves `_panX`/`_panY` into the backup fields. On 302 it calls `setPanAndScale` with the backup pan and the current `_scale`, then `handleUpdate(false)`. The comments translate these numbers, and one also notes that the backup pan values are -1 before the first 301. The same literals appear in the configurator, the property dialog and the new-cabinet wizard, so I am replacing them across those classes at the same time rather than leaving mixed styles.

I will use the existing constants `ApplicationEvent.UPDATE` and `PREVIEW_UPDATE`, and `RomEvent.MODEL_CREATED`, `MODEL_LOADED`, `TRANSACTION_STARTED` and `TRANSACTION_ROLLBACK`. I am not adding local aliases. Using the constants in `case` labels requires them to be compile-time constants, so the build will confirm that. The comments will be reworded to name the constants and will keep the note that the backup pan values are -1 before the first TRANSACTION_STARTED. A test should confirm that each event type still triggers the same action, including the pan restore on rollback.